The team consultation chat fragment no longer builds against its updated collaborators. The view model's live data now hands back untyped values. Several view model members and title-bar/bottom-bar binding fields have new names. The supplement-recommend save callback no longer lives inside the fragment. The fragment needs to be brought in line with all of this so the screen works as it did before: the recommendation card, the post-advice dialog, the useful-expression groups, the consultation status bar and the title all keep their behaviour. Without this, the consultation chat cannot ship.

Today the fragment reads the recommendation through `viewModel.remindLiveData.getData()` in three click branches and treats the result as a `RecommendHealthAdviceBean`. It clears the card by posting `NetCodeState<RecommendHealthAdviceBean>().onSuccess(null)`. It calls `loadMessageList` for useful-expression groups and observes `usefulIconLiveData`. It calls `TeamConsultationMessageViewModel.setCachedId`. It also reaches binding fields such as `ivBack`, `ivMore`, `tvPatientInfo`, `layoutConsultBottom.clConsultActions` and `layoutConsultTools.guideAnchor`. Every one of these now fails to resolve or type-check. The live data seems to be typed loosely now, `getData()` probably returns `Any?`, and the members and bindings have been renamed.

For the recommendation I want one typed access point rather than scattering casts through the click handler. A private read-only property whose getter casts `remindLiveData.getData()` to `RecommendHealthAdviceBean?` keeps the call sites almost as they were. The safe-call sites (`healthSupplement != null` for the tracking param, the supplement id for the detail route) keep their null handling. The post-advice branch already assumes an advice is present, because it reads `.id` straight off the data. I make that assumption explicit with `!!`. I am not adding a new guard there, since that would change what the branch does. Clearing the card becomes `NetCodeState<Any?>().onSuccess(null)` to match the live data's element type. The recommend observer still ignores a null entity, so nothing new is logged.

`ConsultationSubmitCallback` moves out of the fragment, but the fragment still constructs it by that name. Once it is outside, it cannot see the private `lateinit var viewModel`. I could widen `viewModel` to internal or public. But that exposes the mutable field to every caller, just to serve one callback. Instead I add a static accessor on the companion that takes the fragment and returns its view model. It is `@JvmStatic`, probably so it can be called the same way from Java or Kotlin. The callback keeps holding the fragment weakly and asks for the view model only when `onSave` runs.

The other untyped reads need local casts. `memberListLiveData.getData()` becomes a `List<*>?` before `isNotEmpty()`. `consultationLiveData.getData()` becomes a `ConsultationEntity` in `inviteToPatientGroup`. The hint there still takes the patient name from the live data, not from `viewModel.consultation`. `help` apparently became nullable, so `CenteredImageSpan` needs `help!!`.

The renames are mechanical. `loadMessageList` becomes `loadHistMessage` in all three call sites. `usefulIconLiveData` becomes `statusLiveData`. `cachedId` is now assigned as a property. The title bar uses `backButton`, `moreButton` and `titleView`. The status switch toggles `operateBinding.clOperate` for WAIT_CONSULT, CONSULTING and the else branch. The guide highlight now anchors on `operateBinding.hsOperate`. I should check that it sits where `guideAnchor` used to, because a wrong anchor would still compile but put the highlight in the wrong place.

A test should pin down several things. The skin-care click reports `recommendCardVisible` true only when the held advice has a supplement. Dismissing the card, or saving the "don't show again" flag, leaves the live data holding a null success. Selecting or refreshing a useful group loads that group's id. CONSULTING shows the operate bar and the other statuses hide it. The title text still reads name, sex and age. A callback test should confirm that `onSave` does nothing once the fragment has been collected. With buyNow, the detail screen should open before the supplement message is sent.